FaqActivity has fallen out of step with the order and support-screen models it uses. It needs to match their current shapes: whether an order is active, and how the chat flag is handed to the support questions screen. Separately, the "chat with support" analytics event reports the runner state of the wrong task. It should report the state of the task the screen is actually about, so the event data is trustworthy.

The order-lookup path reads `orderListing.isActive` as a property, but `OrderListing` now exposes it as a function, so the call has to become `isActive()`. The launcher builds `SupportQuestionsScreenData` with a named argument `isChatEnabled`, and that parameter is now called `isChatOpen`. These are mechanical renames. The meaning should stay the same: chat only opens directly when the order is active, the partner conversation is editable, and `containsMessage == true`. Otherwise the options fragment is shown.

The real behaviour fix is in the support analytics call. It looks up `OrderLocalDSImpl.getRunnerStatus` using `faqAnalyticsData.taskId`. The launcher's own comment says the activity's `taskId` drives chat and order lookups and is separate from the one inside `faqAnalyticsData`. Runner status is an order lookup, so it should use the activity's `taskId`, not the analytics copy. Elsewhere the activity calls `fetchOrder(taskId!!)`, so `taskId` is probably nullable. I need to check what type `getRunnerStatus` accepts and how a null should be handled, rather than adding another `!!` blindly.

A test should cover three things. First, build the intent with different task ids in the two places and check that the event's "state" reflects the activity `taskId`. Second, check that the chat flag reaches the screen data. Third, check that the direct-to-chat decision still depends on all three order conditions.